The view holder's linkify and typeface helpers pass raw integer literals (15 and 128) to Linkify and the paint flags, explained only by comments. Readers must look up the values to check them. The code should state its intent through the framework's named values, with behavior unchanged.

Right now linkify calls Linkify.addLinks with 15, and a comment says this means web URLs, email addresses, phone numbers and map addresses. The typeface helper ORs 128 into the existing paint flags, with a comment naming it as Paint.SUBPIXEL_TEXT_FLAG. Both values are correct, but they are magic numbers. Only the comments say what they mean, and nothing ties a comment to the number beside it. Linkify.ALL is exactly that four-way mask, and Paint.SUBPIXEL_TEXT_FLAG is the named constant. Both are compile-time constants, so using them produces the same values.

I'm using the framework constants instead of defining local ones, because a local constant would only repeat the same opaque number. Using Paint means adding its import. I'll shorten the linkify comment to describe the mask, and I'll drop the "128 =" comment because the name now says it. The comment above that explains that existing flags are kept and the subpixel bit is only ORed in. It still applies. A test could check that the paint flags after the typeface call still include the earlier flags plus the subpixel bit. It could also check that linkify still links web, email, phone and map text. Similar literals elsewhere in the project probably deserve the same treatment and still need a look.